The messaging service reaches support-library and image-loading classes through short, unclear names such as z.d_2, ah and a_2. It sets builder and style state by writing their fields directly, and it does its own side-channel dispatch when posting a notification. Nobody can read or review this code, and it breaks whenever those libraries change. The notification should look and behave the same: title, text, icons, big-picture style, sound, the "view" and "update" actions, and one shared id so a new message replaces the last. The code should use the libraries' documented public API.

Right now the service builds its notification by assigning fields and calling overloaded one-letter methods. It sets notificationBuilder.g to the app icon bitmap and writes bigPictureStyle.a, .b and .c by hand. It chains calls like .a(title) and .b(messageBody), where only the argument tells you what is being set. Posting is worse. It pulls the extras Bundle off the notification and checks "android.support.useSideChannel". Then it either queues a task on a lazily created shared handler under a class lock and cancels the local copy, or it calls notify directly on the manager's inner field. That is notification-manager logic living inside the app. The video prefetch is just as opaque: it is a generic request object built from a File class, an InputStream class and fields of another request, then .d().e().

The cause is that none of this uses the libraries' public surface. The fix is to switch to the named equivalents. NotificationCompat.Builder gets setLargeIcon, setContentText, setSmallIcon, setContentTitle, setStyle and setSound. BigPictureStyle gets bigPicture, bigLargeIcon, setBigContentTitle and setSummaryText. Actions use NotificationCompat.Action.Builder with build, and the notification comes from build(). Posting becomes one NotificationManagerCompat.from(this).notify(NOTIFICATION_ID, notification). I could keep the hand-rolled side-channel branch and just rename things, but that code probably belongs to the compat manager, and copying it means copying its bugs. The third style field, set to true, is probably the "big large icon set" flag, and calling bigLargeIcon should cover it. I still want to confirm that. In getBitmapFromVectorDrawable I move to ContextCompat.getDrawable and DrawableCompat.wrap.

For the video I use Glide.with(this).load(video).downloadOnly at Target.SIZE_ORIGINAL for both sizes. The comment there says the file is fetched before the notification is posted. downloadOnly returns a future that nothing waits on, so I need to check whether the old .d().e() chain blocked. If it did, I need to decide whether ordering matters for VideoNotificationActivity. The imports for Bundle and File go away.

Edge cases worth keeping. The builder is still handed to GlobalNotificationBuilder before any content is set, so a reader of the shared builder can still see it half-filled. The "view" action is still added only inside its existing condition, with FLAG_UPDATE_CURRENT. The "update" action still uses flags 0. Every message still shares NOTIFICATION_ID, so a new one replaces the one on screen. Below API 21 the drawable is still wrapped and mutated before drawing. A drawable with non-positive intrinsic size still throws in Bitmap.createBitmap.

Other code has to move with this. GlobalNotificationBuilder's field and accessors must take NotificationCompat.Builder, or the setter call won't compile. VideoNotificationActivity needs the same Glide move to asGif, diskCacheStrategy SOURCE, a RequestListener over GifDrawable, and into. AndroidFileHelper's writeImageToSystem should take a SimpleTarget<Bitmap> and use asBitmap().into. ComplicationUtil should use Palette.from(...).generate() with ContextCompat.getColor. PermissionActivity should implement ActivityCompat.OnRequestPermissionsResultCallback and call requestPermissions and checkSelfPermission. Other callers of these signatures probably need a look too.

A test should post a message and read back the notification. It should check the content title and text, the small and large icons, and the big-picture style with its title, summary, picture and large icon. It should check the default notification sound, the "view" action when a video is present, the "update" action in its branch, and that a second message replaces the first under NOTIFICATION_ID. It should also confirm that GlobalNotificationBuilder returns the same builder instance used for the posted notification.